The check-in page navigation code is hard to follow because its names don't match what it does. The delayed page-advance step calls a direction "isLoading" and a page index "errorState" or "retryCount". Related names elsewhere are just as vague. Rename things so readers can tell the code turns the pager forward after a delay.

Today DelayedIncrementCoroutine waits delayMs, then sets its MutableState to the Forward value and bumps its MutableIntState by one. The logic is fine. The names are the problem. The fields are called isLoading and errorState, and the local is retryCount. The enum type is UnitState, although its own doc says it is the way the check-in pages move. PageNavigator.advance already calls these things direction and page, so I'm aligning the coroutine with those names: direction, page and nextPage. I'm not reworking the behaviour.

The enum rename to NavDirection has to ripple out. It touches PageNavigator, ContentTransitionSpec, MoodBoxContent, MoodEntryScreen and the step callback, which I'm also renaming to CheckInStepUpdater, with its aliased imports dropped. LoadQueryCoroutine becomes preselectMood. Anything else that references UnitState probably needs a sweep too. The constructor argument order of delay, direction, page stays the same, so the positional call in advance still lines up. A test should check that after the delay, direction is Forward and page goes up by exactly one.